HtmlManager parses each HTML file twice when it loads it. The first parse only checks for null, and the second result is the one that gets cached. That wastes work on every load or reload. Also, a local in needReload(String) is misleadingly named classPath. Loading should parse once and read clearly.

The loader reads the file into a string and calls Parser.parseHtml(data) into f. It throws FileNotFoundException if f is null. Then it builds the CacheFragment with a fresh call to Parser.parseHtml(data) instead of using f. So every load parses twice, and the cached fragment is not the object that was null-checked. If parsing has any side effects, the two results could even differ. The fix is to pass f into the CacheFragment constructor. The timestamp and lastModified arguments stay as they are, and the null check keeps its meaning.

In needReload(String shortPath), the result of filePath is stored in classPath, which suggests a classpath resource when it is a full filesystem path. I'm renaming it to fullPath to match the loader. The behavior is unchanged: it still throws FileNotFoundException on null and returns needReload(fullPath) == null. A test should check that a load calls the parser once and caches that same fragment, and that a missing file still throws.